The withdraw screen and the exchange-success screen each lay out their information rows by hand. Every value sits in its own fixed TextView, such as the bank account, balance, minimum amount, rate, exchanged amount and cost. The store-info screen already builds its label/value rows from a string array of labels, so these pages look and behave differently from it. I want all three screens to show their fields as uniform labelled rows built from a label list. That keeps them consistent and makes adding or renaming a field a resource edit instead of a layout and code change.

Right now NewStoreInfoActivity.initViews reads R.array.store_info_fields and inflates one layout_store_info_row per label into the LinearLayout llFields, filling tvLabel and tvValue. WithdrawActivity.showAccountInfo and ExchangeSuccessActivity.initViews do something else. They look up dedicated views (tv_bank_account, tv_balance, tv_min_amount, tv_rate, tv_exchange_amt, tv_cost) and set text on each one. So the same "list of labelled values" idea lives in three places in two different shapes.

I'll lift the store-info loop into BaseActivity as a protected showFields(labels, values...). It takes a string-array resource plus varargs values, which lets all three callers stay one-liners. I'd rather do this than copy the loop into each activity, or keep fixed views and only restyle them, because then the row layout and label text come from one place. The helper will call removeAllViews first. showAccountInfo may run more than once, for example on a reload, and without that the rows would pile up. It casts llFields to ViewGroup, not LinearLayout, so any container works. One caution is that it indexes values by the label count. If an array has more labels than values passed, it will throw, so each array has to match its caller's argument count. That is 11 for the store info, 4 for withdraw and 3 for exchange success.

Besides the Java, the withdraw and exchange-success layouts probably need an llFields container in place of the old TextViews. They also need new withdraw_fields and exchange_success_fields string arrays whose order matches the arguments. Unused TextView imports can go.

The test can no longer find values by the old ids. It should wait until llFields has 4 children, which means the income info arrived. Then it should read tvValue by row position: bank account at row 0 and formatted balance "100.50" at row 1. On the success page it should check bank, "50.00" and "0.30" at rows 0 to 2. That pins both the value order and that the formatting survives the move.